On the sales-by-time report screen, the currency lookup fails because the screen's currency list is still empty when it runs. As a result, no adapter or currency dropdown is set up. The report should find the selected or business currency and show its dropdown, the same way the other report screens do.

In SalesByTimeTask, the code picks a currency code, using the report filter's code first and falling back to the business's currency info. It then calls salesByTimeActivity.findCurrencyByCode. If that lookup returns null, the code treats the code as unknown and sets up no adapter or dropdown. The activity's currencies list starts empty, and nothing on this path fills it before the lookup. So the lookup probably returns null every time, even for a valid code. The other report screens get their list from the app's currency list, apparently through ReportScreenSetup. I still need to check how they do it.

My fix is to fill the list from CurrencyRepository(...).getCurrencyList() just before the lookup, and only when the list is empty. That way a list already filled by earlier runs or other code is not duplicated or replaced. Routing this screen through the shared setup would be a bigger change than the bug needs.

A test should check two things. With an empty list and a valid business currency, the dropdown is set up. With an unknown code, the screen still sets up nothing.